When a pull-to-refresh request fails on the international order search screen, the refresh spinner keeps turning indefinitely, so the list stays stuck in the refreshing state. A failed request should end the refresh just as a successful one does, so users can pull again. The same fix is wanted across the other pull-to-refresh lists.

The callback class ActivityGuojiOrderSearchClosure14 extends RequestCallBackWithLoading<String>. It handles the success path, parsing JSON and printing any JSONException, but it does not override onFailure. On a network or HTTP error, only the base class's failure handling runs, presumably dismissing the loading indicator. Nothing calls activity.mPullRefreshListView.onRefreshComplete(), so the pull-to-refresh header never resets.

I'll override onFailure(HttpException error, String msg), call super first so the base loading/error behavior stays intact, then call onRefreshComplete on the activity's list view. That needs an import of com.lidroid.xutils.exception.HttpException. I prefer this local override to putting the refresh-complete call in the base callback, because the base class has no handle on the list. The same override goes into the domestic order search, hotel list, message list, attention order, insurance order, and recharge callbacks. It is appended to the existing onFailure in the two order-list activities. A test should simulate a failed request during a pull and check that the list leaves the refreshing state.